The records screen tests check list rows in two different ways. The top-ten test builds a string of position, name, country and points by hand for each row it checks. The upload test builds its own string that leaves out the position. Because of this, the single-row case never checks that the uploaded record appears in first place, and every new row check means copying the same concatenation again. Rows should be checked the same way everywhere, position included, and the checks should be short and readable.

In the top-ten test I look up the list view, take the adapter's count, and inflate rows 0 and 9 with getView. I then join text(row, R.id.position), name, country and result with spaces and compare against strings such as "1 Player 11 France 11". The upload test does the same lookup but joins only name, country and result, giving "Ana Spain 9". The two tests disagree on what a row looks like, and the second one does not check the position column at all, so a wrong rank on a one-entry list would go unnoticed.

I'll add one private static helper that takes the Records activity and a position. It finds R.id.list, inflates that row through the adapter with a null convertView, and returns position, name, country and result joined by single spaces. A helper that takes an already inflated View would still leave each test to look up the list and call getView, so passing the activity and index keeps each call site to one line. The count assertions stay on the adapter, written inline by casting findViewById to ListView, because the helper returns only a row's text.

Once the helper exists, the expected string in the upload test must gain the position prefix and become "1 Ana Spain 9". That is now a real assertion that a single uploaded result ranks first. The top-ten expectations keep their current text, so their meaning does not change. The text(...) helper already used for your_record and your_position stays as it is. Since the helper calls getView without a convertView, it depends on the adapter inflating a fresh row every time. That is how the existing code already behaves.